When the user leaves the all-search tab and comes back, so that the fragment's view is recreated, the results list comes up empty. Rebuilding the results can also show each item more than once, or leave the list unchanged after the source items change. The list should always show exactly the current results, each once, after a view recreation and after any number of rebuilds. Spacing and per-course row updates should keep working.

Today setupRecyclerView guards its work with ::layoutManager.isInitialized. That property lives on the fragment and outlives the view. When the view is recreated, the new binding.searchResultRv is skipped, so it gets no layout manager and no adapter, and nothing draws. The guard needs to ask the RecyclerView itself whether it has a layout manager. The adapter assignment also needs to sit outside that block so every new view gets searchAdapter. The adapter should still be built only once. I need to confirm that its construction inside the block is guarded so a second view does not replace it. The decoration check on itemDecorationCount == 0 is already per view and can stay as it is.

buildDisplayItems only appends to displayItems, so a second build stacks every item again. It then passes that same list instance to submitList. ListAdapter probably ignores a list it already holds, so changes would not be diffed at all. I will clear displayItems at the start and submit a copy. The copy holds the same item objects in the same order. An index in displayItems therefore still matches the adapter position, which updateCourseItem depends on, so I only need to reword its doc comment.

A test should recreate the view and check that the RecyclerView has a layout manager, the adapter and exactly one decoration. It should call buildDisplayItems twice and check there are no duplicates. It should change sourceItems and check the adapter shows the new list. It should also check that a null sourceItems submits an empty list.